Creating a download task currently resets the whole offline cache, so starting one download wipes files that other downloads have already fetched or unpacked into the store. Only the stale leftover file for that task's own key should be removed, and everything else should stay.

The DownloadTask constructor calls OfflineCache.getInstance().reset() before it computes anything. From the effect I'm seeing, this probably clears the store, so every new task destroys whatever earlier tasks left there. A zip another task is still importing, or an apk waiting for install, can vanish. The OfflineCache constructor already clears the store directory on the first getInstance, so a process starts empty anyway, and the per-task reset adds nothing but damage. I'll drop the reset and, once file is resolved from the key, delete just that file with DataCleaner.delete. That is narrower than clearing a directory, and it keeps the "don't reuse an old result" intent.

Edge cases: the file usually won't exist, so DataCleaner.delete needs to tolerate a missing path, which I still need to check. Items whose URLs end in the same name share a key, so creating a task for one still removes the other's file. tmpFile and doneFile aren't touched here, and whether they need the same treatment is worth a look. A test should create a file under one key, construct a task for a different key and assert the file survives, then construct a task for the same key and assert the file is gone.